The watermark sheet offers social network watermarks such as Instagram, TikTok, YouTube, Facebook and Twitter, but nothing maps a chosen network to its icon drawable. Whatever draws the watermark needs that icon. An unrecognised network name should fail loudly rather than silently show the wrong icon.

AppUtils today holds small app-wide helpers, such as reading a URI from the clipboard's primary clip. It has no way to go from a watermark network to its drawable. I want a single function that takes the watermark type and returns the matching ic_watermark_* resource. The sheet's type may be an enum or a plain string, so I accept Any and match on toString(). This ties the mapping to the exact display names "Instagram", "TikTok", "YouTube", "Facebook" and "Twitter". Casing matters: "Youtube" or "Tiktok" would not match. I reference R by its full package because AppUtils probably does not import the app's R.

For any other name I throw IllegalArgumentException with the name in the message. A silent fallback icon would hide a network that was added to the sheet but never given an icon. Callers still need a look to see that they pass the sheet's value unchanged. A test should check that each of the five names maps to its drawable, and that an unknown or differently cased name throws.